The performance screen misbehaves in three ways. When the page's JavaScript reports a page change, the fragment re-renders from the JavaScript thread instead of the UI thread. A failed summary response is still stored and rendered after its error is shown. Pending work keeps running after the fragment is destroyed. Page changes should render safely, and errors should not be rendered as data.

setCurrentPage is annotated with @JavascriptInterface, so the WebView calls it on its own background thread. Today it assigns currentPage and calls renderAll directly from there, which touches views off the UI thread. I want to post a message carrying currentPage to the existing handler and do the assignment and renderAll on its thread. I use what `handler` is for, rather than adding a runOnUiThread call that could hit a null activity. The handler's handleMessage still needs a look. It probably needs a branch for what 0x123 means that unboxes the Integer, sets currentPage and renders, and it should check viewReady.

In onSummaryEvent, a nonzero getErr shows the error but then falls through, assigns summary and calls renderSummary2. I return right after showError. In onDestroy, the code only removes refreshTask. A queued page message could arrive after teardown, so I also clear viewReady and call removeCallbacksAndMessages(null). A test should check three things: a page change from a background thread renders on the UI thread, an errored summary leaves summary unchanged, and no message is handled after destroy.